The UPI PIN screen is being reworked to draw a card: the holder's name and bank on the left, the bank's title and image on the right, a label, and fields for the card's last six digits and expiry above a bottom container. The shared Ids holder has no entries for these views, so the fragment cannot look them up. They need to be exposed there like the existing heading, subheading and footer ids.

Ids is a final class of static int constants that alias R.id values, such as headingView, subheadingView and footerView. UpiPinFragment resolves its views through these constants. It now takes UpiPinInitData, whose CardHolderData offers left title, left subtitle, right title, right image and background colour, plus fields for the card number and the expiry. To bind those, the fragment needs ids for card_container, left_holder_title, left_holder_subtitle, right_holder_title, right_holder_image, card_label, last_six_card_no_input, expiry_input and a bottom container.

I add one constant per view, keeping the class's existing alias pattern rather than referencing R directly from the fragment. Most constants keep their resource's snake_case name. bottom_container maps to R.id.footerContainer, so the layout's existing footer container is probably reused; I need to check that id exists. I also need to check that each of the other R.id entries is declared in the PIN layout, or the build fails. A test should inflate the PIN layout and confirm every one of these ids resolves to a view.